The game result rank dialog loses its content when Android recreates the fragment, for example after a configuration change or after process death while the dialog is showing. The rank list and game type are held only in fields set by the factory method, so a recreated dialog comes back empty. The dialog should show the same ranks and game type after recreation as it did when it was first opened.

Right now `newInstance` builds a `GameResultRankDialogFragment` and calls `setRankList` and `setGameType` on it. Both values go only into instance fields. The doc comment on `setRankList` admits this: the list lives in a field, not in arguments, and must be set before `initViews` runs. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields come back null, and `initViews` runs with nothing to show.

The fix is to have `newInstance` store both values in the arguments bundle as well, since the framework already persists that bundle. Then `onCreate` reads them back through the same setters. Putting the read in `onCreate` means it runs before view creation, so `initViews` sees populated fields either way. I keep the direct setter calls in `newInstance` so nothing changes for the first show. `onSaveInstanceState` is the other option, but it would only cover the state-save path and duplicates work the arguments already do.

Arguments can be missing if someone constructs the fragment without the factory, so I guard with `CheckUtils.isNotNull`. I wrap the list in a new `ArrayList`, since `List` itself is not `Serializable`. That only holds up if `GameRank` and `GameType` are serializable, which I still need to check; `GameType` is probably an enum. `setRankList` copies whatever it receives, and I need to check what it does with a null list. A test should recreate the fragment from its arguments alone and confirm the rank list and game type match what was passed in.